The DialogUtils test that checks tooltips and the timeout helper also checks lazy-value creation and that the ad loader and ad tracking accessors return the same instance each time. Those extra checks tie a small UI test to unrelated ad and lazy-holder behaviour. The test should cover only tooltips and the timeout helper, and its name should say so.

Right now tooltipTimeoutAndLazies sets a tooltip on a fresh View and reads it back, and asserts that runWithTimeout returns true for a GameSdkHelper(23). It then counts calls through an AtomicInteger to confirm that createLazy builds its value once, and uses assertSame to check that getAdLoader and getAdTracking each return one shared instance. Those last checks are not about dialogs or tooltips. They probably pull in ad setup this test does not need, and any change to how those accessors cache their objects would break a test whose name points somewhere else.

I will delete the lazy and ad assertions rather than moving them into another test method here. If they are still wanted, they belong with whatever owns that behaviour, and that needs a separate look. The method becomes tooltipAndTimeout and keeps the tooltip text check and the runWithTimeout check exactly as they are. The assertSame and AtomicInteger imports then go unused, so I remove them too. No production code changes, so the test should still pin down only the tooltip text and the true result from runWithTimeout.